The EmojiSpan drawing and measuring code is hard to read and review. It is full of casts that add nothing, such as a cast on the spans returned for CharacterStyle and casts on the font data's typeface and character array. Its locals have meaningless names like f2, typeface2, i3 and i4, so it is hard to tell the background's right edge from the saved typeface, or the ascent from the descent. Please make draw and getSize read clearly, with no change in what gets painted or measured. The span handles every emoji, so a regression would show everywhere.

In draw, the span merges any other CharacterStyle spans over its range into a reused TextPaint, or uses the caller's paint when it is the only span. If bgColor is set, it fills a rectangle from x to scaledWidth plus x and then restores the paint's color and style. It then swaps in the emoji font's typeface, draws two chars from fontData.chars starting at glyphRasterizer.index times two, and puts the previous typeface back. getSize reads the paint's font metrics into a reused FontMetricsInt, derives the height from the absolute difference of descent and ascent, and copies ascent, descent, top and bottom back to the caller. That logic is sound. The problem is only how it reads.

The casts are noise. getSpans is generic and already returns CharacterStyle[] for CharacterStyle.class. The casts on fontData.typeface and fontData.chars suggest those fields are declared loosely. The companion changes elsewhere probably give FontData's fields their real types, Typeface and char[]. I need to confirm that in that class before removing the casts here. Otherwise the code will not compile. The locals f2, typeface2, i3 and i4 hide their roles. In getSize, i3 is the descent and i4 is the ascent, which reads backwards, and one swap would quietly change the line height.

I am choosing renames and cast removal over restructuring. I could pull the background fill or the typeface swap into helper methods. But draw depends on the paint state it shares with those steps, with save and restore done in place. Splitting it would make the restore order harder to check. So I rename f2 to right, typeface2 to previousTypeface, and i3 and i4 to descent and ascent. The parameters f, i3, i4 and i5 in draw keep their names for now, because they follow the ReplacementSpan signature and renaming them widens the change. Nothing in the control flow changes: the bgColor guard, the restore of color and style, and the two-char draw at index times two all stay as they are.

The main risk is the getSize rename. The value read from descent must go back into fontMetricsInt.descent, and the ascent likewise. The absolute-value height is symmetric, so a swap would not show in the width, only in the metrics passed back. In draw, previousTypeface has to be captured before setTypeface runs, which it is.

A test should check three things. First, getSize with a non-null FontMetricsInt returns exactly the paint's ascent, descent, top and bottom. Second, drawing with a non-zero bgColor fills from x to x plus scaledWidth and leaves the paint's color and style as they were. Third, after draw the paint's typeface is the one it had before. Those hold now and must still hold after the cleanup.